The chat module still sends gifts with its own local GiftMessage type. Gift sending in the send-gift dialog should switch to the shared voiceroom GiftMessage, so that private-chat gifts use the same message format as the rest of the app and are rendered consistently.

Right now SendGiftDialogFragment imports GiftMessage from the chat module's message package. It builds the gift with obtain(name, img, count), where the count is selectNumber falling back to 1. The shared GiftMessage in the voiceroom chat package has a different obtain signature. It takes the count as a string and then four more values: two strings and two ints. So I'm changing the import and calling obtain with the count converted via toString(), empty strings, and zeros. I'm assuming those extra fields are room- or user-specific and mean nothing in a private conversation, but I still need to check what they mean. I'm keeping the fallback to 1 when the count is cleared.

The provider and the RongCloud service registration must import the same class. Otherwise messages are sent as one type while the provider registered for display is another type, and the provider would not render them. The same applies to MyExtensionConfig. A test should confirm that a sent private gift carries the count as a string ("1" when cleared) and that it shows up in the conversation list.